After login, the member's profile is never kept. Reading it back always gives a height of 0.0, and there is no birth date at all. The profile the login returns, with its height and birth date, should be stored alongside the other login settings so features relying on it get real values.

Today `profile()` reads `KEY_PROFILE` and falls back to `ProfileSettings(0.0)`. But `save` only writes the center settings, the regional configuration and the time zone, so nothing ever puts a value under that key. The fallback is what every caller gets. I'll give `save` a fourth JSON string for the profile and write it in the same editor chain before `apply()`. That keeps the profile in one write with the rest of the login data, which I prefer over a separate save method the session code could forget to call. `SessionRepository` then passes `gson.toJson(response.profile)`. `LoginResponse` gains the `profile` object, and `ProfileSettings` gets an optional `birthdate`.

The edge case is a login with no profile. `gson.toJson(null)` yields the string "null", and reading that back probably returns null, so the `?:` fallback should still apply. That needs checking against `read`. A profile without a birth date should leave `birthdate` null. A test should cover the round trip of height and birth date through `save` and `profile()`, and the "null" profile case falling back to 0.0.